The risk-management dialogs and panels give JxTableLayout their row and column sizes as bare numbers such as -2 and -1. A reader has to know or guess that these mean "preferred size" and "fill". In several places comments explain the numbers, which shows the code does not explain itself. The sizes should be written with the layout's named size constants, so each layout can be read directly with no change in how it looks.

In the risk-creation dialog, the main panel has two 0.5 columns and seven rows. The "Auswirkung auf..." panel has two 0.5 columns and two rows. Every row in both is sized with the literal -2. The comments above the main layout already describe these as "rows of preferred height", and the sibling files carry notes like "-2.0 = bevorzugte Zeilenhöhe" and "-1.0 = fill, -2.0 = preferred". The numbers clearly need translating. I'll use JxTableLayout.PREFERRED for -2 and JxTableLayout.FILL for -1. That assumes those constants equal -2.0 and -1.0, which I should confirm in the layout class. I'm keeping the array form rather than adding a helper to build "n preferred rows", because the goal is readability with the same values. The fractional column widths (0.5, 0.25, etc.) are real proportions, not sentinels, so they stay as they are.

The same substitution applies to the other risk GUI classes: the basis panel, measures panel, finished panel, summary panel, new-measure dialog, changes panel and plan-elements panel. RcmSearchProjektelementPanel builds a plain TableLayout, so there I'll use TableLayout.FILL and TableLayout.PREFERRED. The cell constraint strings and component placement don't change. A test, or a quick look at each dialog, should confirm that rendering and row heights match the previous layout exactly.